The search screen's close button doesn't go back as it should. Its click handler calls an unclear method, `Y()`, on the fragment manager. Also, `SearchViewModel` is imported from a package path that no longer matches where the class lives. Tapping the close (X) button should hide the keyboard and return the user to the previous screen, and the fragment should compile against the current view model location.

In `SearchFragment`, the `search_close_btn` click handler hides the keyboard and calls `requireActivity().supportFragmentManager.Y()`. It then logs "explore_cl_x". `Y()` is not a meaningful fragment manager call; the intent is clearly to dismiss the search screen. I'll replace it with `popBackStack()`, which pops the top back-stack entry the way the user expects. Finishing the activity would be wrong here, because the search screen is a fragment. `popBackStack()` is asynchronous, which is fine because nothing after it depends on the pop having finished. If the back stack is empty, nothing pops, so this assumes search was added with `addToBackStack`. That still needs checking where the fragment is shown.

The `SearchViewModel` import should point at `app.search.viewmodel`. The view model has probably moved, so other files that import it need the same update. `UserModel` still comes from `search.model` and may need a look too. A UI test should tap the close button and assert that the previous fragment is visible and the analytics event fires.